The graph widget code refers to the chart library through short, unclear names such as a_2 and methods like j(). That makes the base graph view and its subclasses hard to read and maintain. They should use the library's real, descriptive class and method names, with behaviour unchanged.

BaseGraphView.resetRenderer fetches the chart view through getChartView(). If the view is not null, it calls j() on its chart renderer, so the method is a no-op until a subclass creates the view. The abstract getChartView is bounded by a_2, and subclasses such as StepsGraphView and WeightGraphView narrow it to their own chart types. Nobody can tell from a_2 or j() what these are. The fix is to bind to AbstractChartView and call resetRenderer() on the renderer. The null guard and control flow stay the same.

This cannot be a one-file edit. The generic bound on getChartView has to match what the subclasses return, ColumnChartView and LineChartView. InteractiveTooltip, the listener interfaces and their callback names (onValueSelected, onValueDeselected) all move together. Other graph views probably need the same treatment and still need a check. A compile of the whole widget package is the main test. A check that resetRenderer is harmless before the chart view exists and resets the renderer afterward would also pin down the behaviour.